The view binding classes, such as the filter fragment's, take their view lookup and click listener helpers from a package called `unnamed`, not from Butter Knife. Yet they already implement Butter Knife's `Unbinder`. All of them should use the helpers that ship with Butter Knife. The build should then rely on the library alone, with no separate, unclear package that has to be kept in sync.

Right now `FilterFragment_ViewBinding` finds `filterList` and the `closeBtn` and `filterReset` views through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It wires their clicks with anonymous `ClickListener` subclasses that override `doClick` and call `closeFragment` and `resetFilters`. Butter Knife's `butterknife.internal.Utils` takes the same argument shapes for these lookups and for `castView`. Its `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. So switching the two imports and the class names is enough, and the call arguments and error message strings stay as they are. I prefer this to keeping and fixing the `unnamed` classes, because those would only duplicate code the library already has.

The same swap applies to `ListFragmentFuel_ViewBinding`, `AutoDisclaimerView_ViewBinding`, `StationDetailsFragment_ViewBinding`, `SpotActivity_ViewBinding` and probably other binding classes. I still need to search for any remaining imports from `unnamed` before that package can go. One behavioural point needs a check. `DebouncingOnClickListener` ignores a second click that arrives before its debounce is reset, and it is unclear whether `ClickListener` behaved the same way. Tests should check three things. A layout missing `R.id.filterList` should throw with a message naming the field. Clicking close or reset should call the fragment's method once. Unbinding should clear the listeners.